The dialog overlay's hide animation, along with the other overlay and notification animations, is written against a spring library API whose classes and methods have unclear single-letter names such as h, i, a, b and c. The code is hard to read and maintain. It should use the named Facebook Rebound spring API, with the animation behaviour unchanged.

Today HideAnimatorListener extends h and overrides a(i) and b(i). In the update callback it reads c() to use as the card's alpha and to compute a scale of 0.5 plus the value times 0.5, then applies both to overlay.card. In the rest callback it sets the card to GONE and chains a(new RemoveOverlayListener(this)).a(true).b(0) on showAnimator. These map one-to-one onto Rebound: SimpleSpringListener, onSpringUpdate and onSpringAtRest, getCurrentValue, addListener, setOvershootClampingEnabled and setEndValue. I'm doing a straight rename and leaving the logic alone, so the ordering stays the same: the card hides first, then the backdrop fades on the reused showAnimator.

I could wrap the old names in adapters, but that keeps the unclear names around. Rebound's builder-style setters return the Spring, so the chain still works. The same rename has to happen in OverlayContainer's Spring fields and its removeAllListeners calls, and in ShowAnimatorListener, RemoveOverlayListener and the Notify listeners. The @Override annotations will catch any wrong signature. A test should check that after hide the card ends invisible at alpha 0 and scale 0.5, and that the overlay view is removed once the backdrop reaches 0.